The preference fragment base class reaches into hidden PreferenceManager methods by reflection each time the fragment stops or is destroyed. Those calls can quietly fail and only leave a warning in the log. The base class should stop forwarding stop and destroy to the manager. It should keep only the reflective access it needs to create the manager and bind the preference screen.

Today the fragment binds preferences in onActivityCreated. It then overrides onStop and onDestroy to call invokeQuietly with "dispatchActivityStop" and "dispatchActivityDestroy". That helper returns early when preferenceManager is null. Otherwise it looks up the declared method on PreferenceManager, makes it accessible and invokes it. Any exception is caught and written with Log.w under the class TAG. So every stop and destroy pays for a lookup of non-public API, and a failure is swallowed instead of surfacing. I want the fragment's lifecycle to rest on the framework's own callbacks, plus the reflection needed to build the manager and read the PreferenceScreen. That reading keeps its current behaviour of throwing IllegalStateException.

Removing the two overrides and invokeQuietly also leaves TAG and the android.util.Log import unused, so both go. onActivityCreated keeps calling bindPreferences unchanged. I still need to check whether any preference or listener in the project relies on the manager being told about activity stop or destroy. Dialog-style preferences that register for those events might be one case, though that is a guess. If nothing does, dropping the forwarding changes nothing visible. A test should take a fragment built on this base through start, stop and destroy. It should check that nothing throws and that the preferences it bound are still found on the screen before teardown.